The test class for MainActivity has a private reward() helper that only one test, totalIsKeptForTheNextLaunch, uses. The extra indirection hides what that test actually does. The steps should sit inline in the test so it reads on its own.

The reward() helper does two things. It advances the main looper by 600000 milliseconds through idle, then performs a click on the view with id watch_video. Only totalIsKeptForTheNextLaunch calls it. That test then tears down the controller (pause, stop, destroy), builds a fresh MainActivity, and expects the satoshis text to be "000750.00". With one caller, the helper hides the ten-minute wait and the click behind a name. A reader has to jump away to see why 750 is the expected total.

I'll put both statements directly into the test and delete the helper. The idle helper stays because other tests probably use it. Behaviour must not change: the same wait, the same click, and then the same restart and assertion. If a later test needs the reward flow, I can bring a helper back then. No production code is touched, and the test keeps asserting that the total survives a full activity restart.